Several screens that send typed text to the server (training requests, attachments, announcements, education, vacation, and address changes) each carry their own copy of the URL-encoding step, and the copies behave differently on null input and on encoding failure. The screens should all encode free-text fields the same way, so that an "&" or "=" in user input can't split or override request parameters on any of them.

In TrainingActivity, submit() builds the query string by hand and passes reasonDecoded and detailsDecoded through a private encodeParam. That copy returns null for null and falls back to the raw text if UnsupportedEncodingException is thrown. The other copies drift. AddAnnouncement's throws IllegalStateException on that exception instead. AddAttachment's and AddEducationMyProfile's have no null check, so URLEncoder.encode would fail on null. EmployeeVacationActivity and ChangeAddressMyProfile call URLEncoder.encode inline inside try/catch blocks. Passing the raw text on is the worst fallback, because it quietly sends unencoded input, which is exactly what the encoding exists to prevent. Since UTF-8 is always available, failing loudly costs nothing.

I'll put one encodeParam in StringHelper, which these classes already import. It keeps null as null and otherwise encodes as UTF-8, throwing IllegalStateException if that ever fails. Then I'll delete each private copy, point every call at the shared one, and drop the now-unused UnsupportedEncodingException and URLEncoder imports. A null passed in still concatenates as "null", the same as TrainingActivity does today. In ChangeAddressMyProfile the address no longer needs the try block. A test should pin that "a&b=c" encodes to "a%26b%3Dc", that null returns null, that spaces become "+", and that Arabic text is percent-encoded as UTF-8.